In the TMX loader, the third constructor parameter and its backing field are named `textureRegionFactory`. They actually hold the texture options passed through to the tileset handler, so the name misleads anyone reading or calling the constructor. The name should say what the value is, with no change in behaviour.

TmxLoader keeps an `org.andengine.opengl.c.f` in a field called `textureRegionFactory`. It sets that field in the constructor and later passes it straight to the TmxTilesetHandler constructor, next to the assets, the texture manager and mFirstGlobalTileID. The type name itself is unclear, so the field name is the only hint a reader gets. The value is probably the texture options used when tileset textures are created, not a factory, so the current name points readers the wrong way. I am renaming the parameter and the field to `textureOptions` and updating the one place that hands it to the tileset handler.

This is a rename only. The type, the parameter order and the value passed along all stay the same, so Java callers compile without any change. I am leaving TmxTilesetHandler's own parameter names alone here, though its matching parameter probably deserves the same rename later. There is no new behaviour, so no new test is needed. Existing map-loading tests should still pass, and a build is enough to confirm every reference was updated.